When several loggers start at about the same time, they can both probe the shared counter and settle on the same cindylog file name, so their output collides. Also, if the chosen file cannot be opened for writing, the failure is only logged at debug level and the logger keeps going, then fails later. Each logger should get its own file, and an open failure should be reported clearly and stop that logger.

Right now the file-choosing code reads the static fileCounter into num. It then probes upward until it finds a name that does not exist yet, and writes the counter back. Nothing guards this read-probe-update sequence. Two threads running it at once can both see the same free name and both open it. I plan to wrap the whole probe block, from reading fileCounter through the security-exception early return, in synchronized (Logger.class). That puts every Logger instance behind one shared monitor, because the counter is per class and not per object. An instance lock would not help here. The window between choosing the name and actually creating the file stays open, so a process outside this class could still race in. Within the class, though, the counter now moves forward atomically.

The second problem is in the catch around opening the writer. It only calls log.debug and falls through to fileWriter.println, which probably throws a NullPointerException when the writer was never created. I will change that to log.error, pass the exception along, and return right away. A test should start two loggers at once and check that they pick distinct files. It should also check that an unwritable target logs an error and returns without throwing.